When a user picks a specific doctor for an online call, the server's response only gets a check that a "data" object exists, and then nothing happens: the view receives no callback and no doctors list. The choose-doctor request should be parsed and delivered to the view exactly like a normal online call request.

Right now `onServerResponse` treats the two request types differently. `_TYPE_MAKE_ONLINE_CALL_REQUEST` reads the response, checks for "data" and "status", builds the list and calls `view.onDoctorsList(list)`. `_TYPE_MAKE_ONLINE_CALL_REQUEST_CHOOSE_DOCTOR` only calls `getJSONObject("data")` and returns quietly when that succeeds. So on a valid choose-doctor response the screen never updates. The response probably has the same shape either way, so rather than copy the parsing into a second branch, I'll make the choose-doctor case fall through into the online-call case and drop its separate block. That way one parsing path serves both, and a response missing "data" or "status" still ends in `view.jsonParseError()`.

What still needs a look is whether the model really sends the same payload for this type. If it doesn't, the view will now see a parse error where it used to get silence. Tests should pin down three things: a valid choose-doctor response reaches `onDoctorsList` with the parsed list, a response missing "data" or "status" triggers `jsonParseError`, and online call behaviour stays unchanged.